The local and focal operator tests each keep their own private helper for reading a voxel as a double, switching on the cube's datatype. The two copies have drifted: the focal test's helper knows only INT and FLOAT and falls back to getDouble for everything else, while the local test's helper also covers BYTE and SHORT. I'd like one shared, complete way for operator tests to read a numeric voxel whatever its datatype, so the tests agree on how values are read and new tests don't copy the switch a third time.

Today VoxelOpLocalTest has a private static at(cube, x, y, z) that switches on cube.datatype(). BYTE goes to getByte, SHORT to getShort, INT to getInt, FLOAT to getFloat, and everything else goes to getDouble. A small at0 wrapper calls it at the origin. VoxelOpFocalTest has its own private at with the same shape but only INT and FLOAT cases before the getDouble default. Both test files already import cube from TestCubes, which holds the shared cube-building helpers.

Duplication is only part of the problem. The focal copy is narrower, so if a focal operator ever returns a BYTE or SHORT cube, the test would call getDouble on it, and that is probably wrong for those types. The tests would then be reading values through a path that doesn't match the datatype. The local copy is the complete one, so it is the one worth keeping.

I'll move the complete switch into TestCubes as a package-private static value(BasicDataCube, int, int, int) returning double, with a short doc comment saying it reads a numeric cube's voxel whatever its datatype. TestCubes is the obvious home, since both tests already depend on it and statically import from it. I'll keep the name short and neutral so it reads well at call sites next to assertEquals. I considered adding an accessor to BasicDataCube itself, but that changes production API just for tests. A test utility is the lighter choice.

In VoxelOpLocalTest I'll add a static import of TestCubes.value and delete the private at. Each at(...) call becomes value(...). I'll keep at0 but make it delegate to value(cube, 0, 0, 0), because it is used in many places and reads well as a shorthand. In VoxelOpFocalTest I'll add the same import and drop its private at. Its calls in computesWindowStatistics switch to value with the same arguments, expected values and tolerances.

The edge cases are mostly about the switch. Any datatype other than BYTE, SHORT, INT or FLOAT still goes to getDouble, exactly as in the local helper now, so behaviour there doesn't change. For the focal tests, INT, FLOAT and DOUBLE results read the same as before. The only difference is that BYTE and SHORT now read through their own getters, which can only make those reads more correct. Widening byte and short to double is exact, so no comparison changes meaning. One thing to check is that no other name called value is statically imported in either test. The wildcard imports of VoxelOpLocal.* and VoxelOpFocal.* could clash if either class has a value member. I should compile and confirm that.

No new test is strictly needed, since this is a refactor of test support. The existing assertions are the check: sum with a bias at (9, 9, 9), the sentinel-aware mean at (0, 0, 1) and (0, 0, 2), countCompare at (5, 5, 5), classifyCompare at (1, 1, 1), classifyScore at (0, 0, 1) and (0, 0, 2), and the focal window statistics at (10, 10, 10) and (30, 30, 30). All of these should pass unchanged. If I later add a focal case on a SHORT cube, it would pin down the branch the old focal helper was missing.